A player who already has premium comes back to the app, and the buy window swaps the no-ads diamond pack for the plain 330 pack. Tapping that pack must start only the 330 purchase, never the no-ads one as well. A test should lock this in.

When premium is found on resume, CustomWindow.changeButton replaces the row's background and children and adds a new ClickListener. It never removes the listener already on changeRow, so the no-ads purchase listener stays attached beside the new one, and one tap can launch two flows. The fix is to clear the row's listeners before adding the new one. Removing one specific listener would need a reference that changeButton does not hold. Whether changeRow carries any other listener that clearing would drop still needs a look. Rebuilding the buy window also brings up ButtonDiamondsReward.dispose. It disposes the checked icon, but the asset manager owns that icon and keeps it for the next buy window, so dispose should only unregister from the event bus and detach the loader.

In AndroidLauncherTest I extend the existing case. I store Premium, pause and resume the controller, and let GlDevice run. Then I clear ShadowLog and tap the parent of the "$10.99" label in the buy window. The assertion is that the "check launchPF: " log holds exactly one entry, " diamonds_330". Checking the whole list, not just whether the entry is present, is what catches a second, stale flow.